The Rooms section of settings shows a long text view on its list page and for unknown pages, not the location's rooms. Users need a real list of rooms loaded from the server, where tapping a room opens its edit page and an add button opens the create page.

Right now the page switch in RoomsParentFragment builds a LongTextViewFragment for both the LIST case and the default branch. It sets its host to the parent, but nothing in it knows about rooms. So the list page is really a placeholder, while EDIT and CREATE already go to RoomsCreateFragment. I am adding a dedicated RoomsFragment. It loads the rooms through BookerApi.findRooms, shows their names, and calls host.showPage with EDIT (passing the room under "ROOM_TAG") or with CREATE. In the parent, both LIST and default then construct it and set its host, following the same pattern the other branches use.

The default branch has to change along with LIST. Otherwise any page that is not matched still lands on the placeholder. The new fragment's layout and its ids need to exist, and so does Room.setRooms. The callback skips a null result and a detached activity, and on failure it hides the loading view. A test should check that LIST and an unmatched page both produce RoomsFragment with the host set. It should also check that a row tap passes the right room to EDIT.